Rotating the group discussion screen or the interview questions screen leaves a second copy of the tips list stacked inside the fragment holder, because each recreation adds another list. After recreation, each of these screens should show exactly one list. The "rate" and "more apps" menu actions should also open the Play Store app directly when it is installed and use the web page only as a fallback. Today the first attempt already goes to the web address.

In both GroupDiscussion and InterviewQuestions, onCreate always starts a fragment transaction that add()s a fresh list fragment to frag_holder_layout with the "home" tag. On a configuration change, the fragment manager restores the fragment that was already there, and then onCreate adds another one. The holder ends up with two children. I don't want to switch this to replace(), because that would throw away the restored fragment, and the existing comments explain that add() is deliberate on first creation. The fix is to commit that transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I'll update the comments in both activities to say so.

The rate and more-apps handlers already try a second URI if MyStartActivity fails. In GroupDiscussion the first and second URIs are the same https address, so the fallback does nothing useful. I'll make the first attempt a market:// URI: details?id= for rating and search?q=pub: for the developer page. The existing https URIs stay as the fallback, and the toast still follows if both fail. The comment in GroupDiscussion also needs to describe the store-then-web order.

In each activity's test class I'll add a test that builds the activity with Robolectric, calls recreate() on its ActivityController, idles, and asserts that frag_holder_layout has exactly one child. That pins the duplication bug. The menu tests that currently check for "store/apps/details" and "store/apps/developer" should instead assert that the first started intent's data begins with market://details?id= and market://search?q=pub:.